The profile picture dialog in ProfilePicClickListener, like a few other Android screens in the app, is written with bare magic numbers where the framework has named values. Examples are a window feature of 1, layout sizes of -1, and a background color of 0. Comments are needed to explain what each number means, and redundant casts clutter the findViewById calls. A reader has to memorise or look up Android constants to follow the code. I want these spots to read in the framework's own names so their intent is obvious, with no change to how the dialog looks or behaves.

Today the click listener builds a new Dialog and stores it in instaFragment.pendingDialog. It gives the dialog a ColorDrawable of 0 as background and calls requestWindowFeature(1). It sets the content view and then sets both width and height of a copied WindowManager.LayoutParams to -1. Comments carry the meaning: feature 1 is no-title, -1 is match-parent. The three view lookups cast their results explicitly, and the close icon's lookup casts to ImageView only to attach a listener. None of this is wrong; it is hard to read. The same pattern shows up elsewhere, such as a layer type of 1 in the album adapter and a Snackbar duration of -1, so I'm treating this as a readability pass across those files.

I replace each number with its constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Those names carry the meaning, so I trim the comments that only spelled out the number. I keep the note that the feature must be requested before setContentView, because that ordering is the one real constraint here. I drop the casts because findViewById is generic and infers the type from the assignment. The close icon needs no cast at all, since setOnClickListener lives on View. I'm not restructuring anything, such as the dialog being replaced on every click or the ownerPicUrl check, since the goal is identical behavior.

The risk is picking a constant whose value differs from the literal. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1, so the values match. Dropping the casts relies on the generic findViewById signature, which I should confirm the compile target supports. A check should confirm that the dialog still opens full-screen with a transparent background and no title, that the close icon still dismisses it, and that download and image loading still work.